The application object's field and accessor names no longer say what they hold. FavoritesFragment reads and writes its tree via getRemoteTree/setRemoteTree, while FileListFragment uses the "local" tree for My Files. getDocType really returns a handler mode for launchFileHandler. The versions menu item calls a generically named runFileTask. Anyone reading the fragments has to trace the calls back to the application class to learn which tree or mode is meant, and the names are easy to mix up. The names should say what the code does: a favorites tree, a My Files tree, a handler mode, a versions task. Behaviour should not change.

FavoritesFragment stores the favorites listing it builds with app.setRemoteTree(tree). It then reads that same tree back through getRemoteTree in several places: the initial-load check in the refresh path, bindListView for the folder name and click lookup, createAdapter, and the context-menu lookup by index. FileListFragment does the same with the "local" tree. So "remote" and "local" really mean "favorites" and "my files". That is misleading, since both listings probably come from the server. getDocType(cmd) yields a value passed as the mode to launchFileHandler, and the application class documents its values as MODE_VIEW, MODE_SEND and MODE_FAX. The file_versions menu item calls runFileTask, which hides the fact that it opens file versions.

I am renaming the accessors in the application class to getFavoritesTree/setFavoritesTree, getMyFilesTree/setMyFilesTree, getHandlerMode and runVersionsTask. Every caller moves with them, and I am not keeping deprecated aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. Other vague fields in that class, such as the fragment slots and assorted flags, are getting descriptive names in the same pass. In this fragment the work is mechanical: each getRemoteTree becomes getFavoritesTree, getDocType becomes getHandlerMode, and runFileTask becomes runVersionsTask. No logic changes.

The risk is a missed caller or a swapped tree. RenameDialog chooses between the two trees depending on whether its owner is a FileListFragment, so the mapping must stay local→my files and remote→favorites exactly. The favorites initial-load condition still tests for a null tree, so first-load behaviour should be unchanged. Renamed private fields compile in place. Package-private fields such as the tree fields may have direct readers elsewhere, and those still need a look. I also need to check the remaining fragments and dialogs for getRemoteTree, getLocalTree, getDocType and runFileTask, and update any comments that mention the old names, such as the MODE_* doc comment.

Tests should pin down that the favorites load puts its tree where the favorites list view, adapter and context menu read it. They should check that a rename from each fragment looks at the correct tree. And getHandlerMode should still map task 9 to MODE_SEND and task 10 to MODE_FAX, as its comment says.